When a second party invite arrives while an earlier invite's dialog is still counting down, the earlier countdown keeps running alongside the new one. The two fight over the countdown label, and the dialog can close early. Each new invite should get a clean five-second countdown.

Right now the invite-showing code fills in the captain name and game name. It then builds a fresh anonymous CountDownTimer(5000, 1000) and never keeps a reference to it, so each call starts its own timer. If a second invite comes before the first timer finishes, both timers tick into the same tvCountDown. The first one's onFinish probably hides the dialog while the second invite has time left on it.

I'll keep the timer in a field, inviteTimer. Before starting a new one, I cancel the old one if it isn't null. That's simpler than stacking invites or ignoring the newer one, and it keeps the newest invite on screen. A test should deliver two invites close together and check two things: only the second countdown drives the label, and the dialog stays up a full five seconds after the second invite. The same field should probably also be cancelled when the activity is destroyed or the invite is accepted or declined. I still need to check those paths.